The video trimmer's tab switching sets the active tab's label and icon with the raw integer -0x1. Readers have to work out that this is opaque white. The same kind of literal color and version numbers appear in other screens, and those are being replaced with named platform values. The trimmer should say plainly that the selected tab is white. The visible result must stay exactly the same, so that the code is easier to read and review.

In the tab-switch handler of VideoTrimmerActivity, the trim branch colors U4 and S4 with -0x1 and greys v1 and s1 with -0x9a9a9b. The other branch does the reverse. As a 32-bit ARGB value, -0x1 is 0xFFFFFFFF, which is exactly what Color.WHITE is defined as. Swapping in the constant therefore changes nothing at runtime for setTextColor or setColorFilter. It only makes the intent readable. I need to import android.graphics.Color, since this file has not used it before.

I'll leave the grey -0x9a9a9b alone. There is no framework constant for it. Naming it would mean adding a resource or a local constant, and that goes beyond a literal-to-name cleanup. Colors.xml or a companion constant could come later. The visibility toggles and the Blaster logging stay untouched. In the other screens, the same approach replaces 0 with Color.TRANSPARENT and 26 with Build.VERSION_CODES.O, and the comments that used to explain the magic zero are trimmed. No test is really needed because the values are identical. At most, a check that the selected tab's text color equals Color.WHITE in both modes would pin the behavior down.